When the home content from the server has no banner or mini banner, or leaves some of their fields empty, the cached entities end up with the literal text "null" instead of an absent value. The UI then treats "null" as a real URL target, countdown position or redirect type. Missing values should stay missing.

While mapping content into the entities, urlTarget and countdownPosition are built with `content.banner?.urlTarget.toString()`. The safe call stops before toString, and Kotlin's toString on a nullable receiver returns the string "null". So a missing banner or field becomes "null" rather than null. The same happens to redirectTypeLeft and redirectTypeRigth. There the "null" string is then split on ", ", which gives a one-element list containing "null" instead of no list. Every other field in the block, such as url, huincha and darkMode, already passes null through.

The fix is to continue the safe-call chain: `?.toString()` and `?.toString()?.split(", ")`. Then a null source gives null. I am keeping the string conversion and the split, and not changing the entity types, because the entities appear to take strings and lists. That means the target fields have to be nullable. This is probably already true, but I need to check the entity classes and any Room column constraints. I also need to check that consumers reading these fields handle null rather than relying on the "null" string. A test should map content with a null banner and null mini banner and assert that these four fields are null, not "null" or listOf("null"). A populated case should still produce the same strings and split lists as before.